The square publish view fills its date label by calling RouterHelper, which is a routing helper that has no business formatting dates. The square module should get today's date, shown as year-month-day, from a proper date utility. This keeps the view free of a routing dependency it does not need.

Right now SquarePublishView sets dateView's text from RouterHelper.currentDate(), and that is its only use of the helper import. A date string coming out of a router class couples the view to navigation code for no reason. The same cleanup is happening in FragmentSquare, which is moving from the module-specific ActivitySquare to the base AppActivity type. I want to switch to app.refresh.util.DateUtils, which already lives next to ScreenUtils in that package. I'll call formatNow with an explicit "yyyy-MM-dd" pattern so the displayed format is stated at the call site and doesn't depend on whatever the helper returned.

I still need to look at what RouterHelper.currentDate() produced. If its format was different, the label will change visibly. I also need to check whether formatNow uses the device locale and time zone. Once the helper's import is gone I'll search for any other callers. A test should check that the label shows today's date in exactly the yyyy-MM-dd form, zero-padded.